The doc comments on the SKU combination helper class and its getSKACombination method no longer earn their place. They restate or go beyond what the code plainly shows and may drift out of date. They should be dropped so readers rely on the code itself, with no change in behaviour.

Today the class carries a summary comment about experiment-group SKUs and a trial offer draw. getSKACombination carries a note that even groups get "a" SKUs, odd groups "b", and that prices are not known yet. The even/odd rule is already obvious from `expGroup % 2 == 0 ? "a" : "b"`. The remark about prices and the class-level summary are claims I would have to keep in step with the rest of the class and its callers, and they may already be stale. Rewriting them would keep that upkeep, so I remove both instead. That leaves the OPTIONS table and the method body unchanged.

Nothing about the logic moves, so no other code needs touching for this. A test, if there is one, should keep pinning the existing behaviour. An even group should map to the "a" set and an odd one to "b". That includes a negative odd value, where `% 2` yields -1 and so still selects "b". Existing tests should pass unchanged.